The slot animation timing constant in SlotView is named in a way that doesn't say what it holds. It is a duration in milliseconds for the reel slide, so anyone reading or tuning the animation has to guess. Give it a name that states its meaning, with behaviour unchanged.

In SlotView, the static field ANIMATION_DIRECT holds 150 and is passed to setDuration on both view property animations in setValueRandom. One slides currImageView up by the view's height. The other brings nextImageView from below back to translation zero. "DIRECT" doesn't describe a duration, and it reads as if it might be a direction. I'm renaming the field to ANIMATION_DURATION and keeping the value 150. A comment alone would leave every call site still saying "direct", so the rename is the better fix.

The field is private, so nothing outside this class can reference it. Both uses in setValueRandom need the new name. I'll also check the rest of the class for any other references, and the compiler will catch any I miss. Timing and the listener logic stay exactly as they are, so no behaviour changes. A test would only need to confirm that both animations still run for 150 ms.